The notification message activity, along with several other screens and dialogs, looks up its layouts, view ids and strings through the project's own `IdResources`, `LayoutResources` and `StringResources` classes in `cynelia.com.occasio`, not through the generated `R` class. That is an extra indirection nobody else on Android uses, and it makes the code harder to read and tooling less helpful. Every lookup should go straight through `cynelia.com.occasio.R` (`R.layout`, `R.id`, `R.string`). The screens must keep showing the same layout, views and dialog texts, and the retry and finish flows must work exactly as before.

Right now `NotificationMessageActivity.onCreate` inflates `LayoutResources.activity_notification` and finds the toolbar, `loading_spinner` and `webview` through `IdResources`. Its error paths call `getString` on `StringResources` entries for the error message, the try-again option, cancel and ok. The error dialog with the try-again option shows up in two places in this class, and the ok-only dialog that finishes the activity shows up in a third. All of these are plain resource ids reached through wrapper classes. I'm not relying on what those classes hold. I'm only relying on the `R` field names being identical: `activity_notification`, `toolbar`, `loading_spinner`, `webview`, `native_notifications_messageErrorDialog_message`, `native_notifications_messageErrorDialog_options_tryAgain`, `native_general_dialog_options_cancel` and `native_general_dialog_options_ok`.

I'll swap each reference for its `R.layout`, `R.id` or `R.string` counterpart and replace the three wrapper imports with a single import of `cynelia.com.occasio.R`. I'm not going to remap individual fields or add aliases, because the names already match one to one. Keeping the old classes and only pointing them at `R` would leave the indirection in place, and removing that indirection is the point. The flow around the dialogs stays exactly as it is: `progressBar.hide()` comes before the ok dialog, `DialogManager.showOkCancelDialog` keeps the same `dialogListener`, and `showOkDialog` keeps the same `finishListener` and the same `DialogAction` argument order.

The same swap has to happen everywhere these wrappers are used. That includes `ProgressDialogFragment`, which needs the layout, the two progress indicator ids and the cancel string for `setNegativeButton`, plus `UrlOpener`, the iDEAL and Google Pay activities, `MapView`'s route alerts and `DateField`'s picker buttons. Other callers probably exist too, so I'll search the whole project for `IdResources`, `LayoutResources` and `StringResources` before deciding whether those classes can be deleted. Some of these lookups may sit in a library module that has its own `R`. In that case I need to make sure the names resolve in `cynelia.com.occasio.R` with non-transitive R classes enabled. A successful compile is the main check here.

A test should pin down that the notification activity still inflates its layout and finds a non-null toolbar, spinner and web view. It should also check that the failure path shows a dialog with the expected localized message and try-again and cancel labels, and that the ok dialog path still finishes the activity. A quick check of `ProgressDialogFragment` that its cancel button label resolves correctly would cover the fragment case as well.